The Compose lambda classes, SolteBexContent among them, depend on types with unclear names: AnimatedValue from app.compose.scope, and a helper r3_2.b that lives in a com.google.android.gms measurement package. The code should use the real Compose runtime types. The list state should be a Compose State, and the changed flags should come from the Compose runtime. Then the calls line up with what ProgramScreen and the other composables expect, and readers can follow the code without guessing what these wrappers mean.

Today SolteBexContent holds viewState, callSource, a lazyColumnState typed as AnimatedValue, and scrollPosition. Its invoke forwards them to NorteTixScreenKt.ProgramScreen in that order, passing the Composer from the first argument and r3_2.b(1) as the flags. The second argument and the trailing int in the constructor are ignored. The AnimatedValue type and r3_2.b are unclear names. The flag call is doing what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, and the list state is used as a plain Compose State.

I'll retype the field and the constructor parameter to androidx.compose.runtime.State. I'll also swap the flag call for RecomposeScopeImplKt.updateChangedFlags(1) and fix the imports to match. The argument order and the constant 1 stay as they are, and so does the int that is dropped. I am not adding a local wrapper or type alias, because that would keep the unclear indirection alive. ProgramScreen's own signature also needs checking, so that its third parameter accepts a State.

The same pattern repeats in sibling lambdas: ViewStateContent, StageBodyContent, WrapperContent, NorteTixSectionContent and others. They need the same treatment, and each must keep its own constant, 1 or 9. WrapperContent's default branch casts its first field to AnimatedValue, so that cast must become State, or invoke would fail. Related odd names, such as CoroutineScope from a local package, move to kotlinx.coroutines. A test should confirm that invoke forwards the four held values unchanged, that it passes a flags value of updateChangedFlags(1), and that it returns Unit.